The nickname change screen's data binding is out of step with its view model and with the custom edit text layout's setters. The guide text below the field and the nickname check's error message need to show correctly, driven by the view model's state.

Right now the binding sets the field's guide text as a plain resource string with setGuideText. It passes viewModelErrorText, probably the error LiveData object itself, straight to setErrorText. The layout probably now takes its helper text as LiveData, and setErrorText should get the current message string. So I switch to setHelperText, wrapping the fixed resource string in a new MutableLiveData, and pass the unwrapped viewModelErrorTextGetValue under the same 0x182 dirty-flag check. The hint, required flag, toolbar title and input-text wiring do not change.

The view model keeps its state in StateFlows. Rather than add parallel MutableLiveData fields that could drift, I expose the flows through StateFlowLiveData. It follows the flow while observed and routes binding writes back through the view model's own setter, such as updateNickname. Before the first emission the error value can be null, which should simply clear the error. Tests should check that the helper string shows, that the check's message appears and clears in the field, and that typed text reaches the nickname.